The crafting tiles each carry their own copy of the code that moves queued crafting results into the grid's storage. The improved molecular assembler and the quantum CPU have near-identical loops, and they have already started to drift: one checks amounts before inserting, the other doesn't. Upgrade-card handling is also repeated across tiles. I'd like a single shared way to push pending results into the network, used by both tiles, with no change in what players see. Results should still go into storage, leftovers should stay queued, and the tile should only save when something actually moved.

Right now `flushOutputs` in the improved assembler returns true at once if `pendingOutputs` is empty. If there is no grid, it returns false. Otherwise it walks a copy of the key set, inserts each amount into the storage inventory with `Actionable.MODULATE` and the machine `source`, subtracts what was taken, calls `removeZeros`, and saves if anything changed. It then reports whether the queue is empty. The quantum CPU does the same, except that it returns nothing, skips non-positive amounts and writes the remainder back with `set` where the assembler uses `remove`. This is the same logic twice, and it is already diverging.

I'll move the loop into the existing `Utils` class as a static helper. It takes the pending `KeyCounter`, a nullable `IGrid` and the action source, and returns whether anything was inserted. Each tile then calls it only when its queue is non-empty and saves on a true result. The assembler still returns `pendingOutputs.isEmpty()`. With a null grid the helper returns false, so nothing is saved and the method still returns false, which matches today. I'm making it a static utility rather than a method on a shared base class because the two tiles don't share a base: the assembler extends `CrazyAENetworkTileOC`, and the CPU extends the units combiner. The `Actionable` import drops out of both tiles. I also need to check whether `ArrayList` is still used elsewhere in the assembler.

One edge case is the CPU's old guard against `amount <= 0`. The helper uses the assembler's form and doesn't skip those amounts. Zero entries should probably be harmless, but I need to look at whether a negative count can ever reach the counter, since passing that to `insert` could behave badly. In the same pass, the explicit drop loops become `forEach(drops::add)`. For inventory tiles, a new upgradeable base now owns the upgrade inventory, its NBT, drops and clearing, so the charger loses its own copy. The assembler isn't an inventory tile, so it keeps its upgrades field.

Tests should pin down four cases. A partial insert leaves exactly the remainder queued. A full insert empties the queue and makes the assembler's flush return true. A missing grid leaves the queue unchanged and triggers no save. The CPU's flush behaves the same way as the assembler's.